Clicks across the app are handled by many small single-purpose listener classes; the feedback screen's submit button has its own. This duplication is hard to maintain. Taps should go through one shared listener used by every screen, while submitting feedback behaves exactly as before.

Right now `FeedbackFragment` wires `binding.feedbackSubmit` to `FeedbackSubmitListener`, a class that exists only for this button. Other screens follow the same pattern: playlist rows and the artist sort header, while the icon dialog close button uses an inline lambda. I am folding these into a single `app.ui.listeners.ClickListener` that takes the host and an integer kind and dispatches on it. Submit becomes kind 1 with the fragment as host. Dropping the import of the old class keeps this file clean. Whether the old class can be deleted depends on whether anything else still uses it, and I need to check that.

The shared listener sits outside the fragment. Its submit branch probably needs `DEFAULT_INDEX`, so I am making that companion constant non-private, as `PlaylistItemView` does for its own value. The text-colour setup on the button stays as it is. The risk is a mismatched kind number, so a test should tap submit and confirm the same feedback submission runs with the same index as before.